The data-binding classes look up view ids through a `ViewIds` nested class imported from `nexplaytv.top.R`. They should use the standard `R.id` resource ids instead, so they match the ids the app's generated resources provide and stay consistent with the rest of the project.

Right now GridLayoutBinding imports `nexplaytv.top.R.ViewIds`. It uses `ViewIds.grid` to fill the static `viewIds` SparseIntArray, and it uses `ViewIds.dataBinding` when it tags the root view with the binding. The other binding classes (GridBinding, ToggleBinding, EditTextBinding, RatingBinding, ChannelCardBinding, SearchBinding, ActionsBinding2) follow the same pattern. I'll switch all of them to import `nexplaytv.top.R` and reference `R.id.*`. Aliasing `R.id` under another name would just keep the oddity around, so I'd rather use the real path everywhere.

Only the id references change. The index values given to `viewIds.put`, the casts, and the tagging order stay the same. Other files that still use `ViewIds` need a look too, and probably the spot where it's defined. A test should inflate each layout and check two things: the mapped views land at the expected binding indices, and the root view's `R.id.dataBinding` tag returns the binding instance.